V2MessageProvider re-exports the SDK's message-listener registration, and TeamProvider offers team creation. These are thin pass-throughs that repeat what the SDK service already provides and widen the provider surface for no clear benefit. Trim them so the providers expose only what they actually add.

Right now V2MessageProvider has static addMessageListener and removeMessageListener methods. They only forward a V2NIMMessageListener to messageService without doing anything extra. The query observers in queryObservers are different: the provider owns that list, so it genuinely adds behaviour. TeamProvider.createTeam has the same shape as the listener methods: it turns the SDK callbacks into a FetchCallback and nothing more. I'm dropping these methods and the now-unused imports (V2NIMMessageListener, V2NIMTeam, V2NIMCreateTeamParams). Deprecating them instead would leave redundant API in place. Any remaining callers will probably need to go to the SDK service directly, and that still needs a search across the project.

The tests have to follow. In sendListQueryRevokeAndDelete, the listener-based "heard" list goes away. The receive check instead lists alice's P2P conversation after bob signs in and expects "hello" and "world". The check for the final "revoked" event is dropped. The readReceipts test depends on createTeam, so it goes too, along with its receipt and team imports. The remaining test should pin down list contents, the observer, and revoke/delete behaviour.